The Philosium Backpack Steve mob and the code around it still point at item and block constants through plural holder names (`Items`, `Blocks`), while the rest of the mod is standardising on the singular `Item` and `Block` classes. The mismatch keeps the mob's drops, its rare enchanted drops and its held item from building against the shared item definitions. The mob should use the same item class as the rest of the project, with its drop behaviour exactly as today: the same guaranteed drop, the same bonus odds, the same enchanted pairs and the same held item.

Today `EntityPhilosiumBackpackSteve` reaches every item through `Items`. In `dropFewItems` it always drops `Items.itemJ` with a count of 2 before calling the superclass. When `recentlyHit` is true, a chain of three branches then drops exactly one of `itemAQ`, `itemBA` or `itemAS`. The rare-drop switch hands out enchanted pairs such as `itemU`/`itemV` and `itemN`/`itemW`, each enchanted at level 5. The static `defaultHeldItem` is built from `Items.itemU`. The class javadoc also names `itemJ`.

The cause is a naming split. `mod_grimoire` is moving its own fields from `Items` to `Item`, and its recipe output from `Blocks.DISC_MATERIAL` to `Block.DISC_MATERIAL`. The tests are moving from `Items.DYE`, `Items.DISC_6` and the like to the `Item` forms. Once that happens, this mob is left pointing at a holder the rest of the project no longer uses. So I will point every reference at `Item` directly, using the field names that class exposes: `j`, `aQ`, `bA`, `aS`, `u`, `v`, `n`, `w`, `t`, `x`, `s`, `y` and `r`. Why the members are named this way is unclear to me. What matters is that each one matches the constant the old `itemX` name stood for. The pattern keeps the case of the trailing letters and lowercases only the first, so `itemAQ` becomes `aQ` and not `aq`. I will check each mapping against the `Item` class rather than assume it, because one wrong letter would silently change a drop.

Another route would be a thin `Items` alias that forwards to `Item`. That would leave two spellings for every constant and hide the same split that caused this. Since `mod_grimoire`, `ReadableMobTest` and `GrimoireModTest` all move to the singular names together, referencing `Item` directly keeps the project consistent.

The change must not alter behaviour. The guaranteed drop stays at count 2, runs before `super.dropFewItems`, and happens whether or not `recentlyHit` is true. The bonus chain stays as it is. With looting 0 the first branch fires at 1/3. The second fires at 2/3 × 1/3 = 2/9. The third takes the remaining 4/9, because `nextInt(1)` always returns 0. The existing comment states these odds, and it stays accurate because I am not touching the random calls. The rare-drop switch keeps `nextInt(4)` and its enchantment level of 5. Its `case 4`, which its own comment says is never reached, is only renamed to `Item.r`; changing its reachability would be a behavioural change outside this rename. The javadoc should name `Item.j`, so the documentation matches the code.

Alongside this file, `ReadableMobTest` has to expect `Item.j.itemID` for Backpack Steve. The `mod_grimoire` fields become `Item`, including the two spawn items whose subclasses are assigned to them, so `ItemPhilosiumSpawnCreeper` and `ItemPhilosiumSpawnEnder` probably need to be usable as `Item`; that still needs a look. `GrimoireModTest` switches to `Item.DYE`, `Item.DISC_*`, `Item.IRON_INGOT`, `Item.DIAMOND` and `Block.DISC_MATERIAL`. The comment in `mod_grimoireore` changes wording to match. Other mobs may still use `Items` or `Blocks`, so I should search the project for any remaining uses.

For tests, the `fightsDropsAndSaves` entry for Backpack Steve should confirm that the guaranteed drop id is now `Item.j.itemID`, with no chest and a count of 0. A useful extra check would pin the held item to `Item.u`. Another would pin the bonus drop, under a seeded random source, to one of `Item.aQ`, `Item.bA` or `Item.aS` when `recentlyHit` is true, and to nothing when it is false. That would catch a misspelled field mapping.